When a decoded stream refers back to an already-read object, adapting it to a typed class should give the same Java instance wherever the reference appears. This matters when that object sits in a field whose declared type is generic. Today identity is preserved for arrays, but fields declared with a generic type appear not to get it. Shared references in such object graphs must keep identity after adapting.

The existing test checks that an array holding the same object twice, written once and then as a back-reference, adapts to two slots pointing at one Point. Now I want the same guarantee when the shared object sits behind a field with a generic declared type. The stream encodes a Point whose `box` holds an object with `value` 3, and whose `next.box` is a reference back to that box object. After adapting, `point.box` and `point.next.box` should be the same instance. I suspect the adapter's instance cache is keyed on, or skipped for, the resolved target type when the declared type is parameterized. That would make the back-reference build a fresh copy. I still need to confirm that in the adapting code.

I'll fix the adapting path so the raw decoded object maps to one adapted instance no matter how the field's type is written. I won't special-case generic fields. Point probably needs the generic `box` field and a `next` field, so that test fixture changes too. The test uses assertSame, which pins object identity rather than equality.